The merged lazy-initializer classes declare that every kind returns a `KSerializer`. Some of these classes are also used by UI code for things that are not serializers, so that claim is too narrow. All of them should share one general `Function0` shape so every kind is typed honestly.

`SerializerLambda` currently implements `Function0<KSerializer<?>>`, and its `invoke()` returns `KSerializer<?>` from a switch on `kind`, where each case builds the serializer of one list or map property (for example `EapDetail.rows` under kind 3). The build merges these initializers into one class per shape. For at least `ar0` and `LocalContext`, the UI also holds an instance as a node factory, and that kind returns something other than a serializer. The declared generic type therefore misdescribes the class.

I am dropping the type argument and returning `Object`, matching the raw `Function0` contract. I am not adding a second class or a wrapper, because the merged-by-kind layout is intentional. I apply the same shape to `SerializerLambda` and its sibling classes for consistency, even where no non-serializer kind is known here. The `KSerializer` import becomes unused and goes.

Any callers that relied on the narrower return type probably need a cast and still need a look. A test should check that every existing kind still yields the same serializer.